Ad units are meant to be ordered by priority first, with price only deciding between units of the same priority. Today a large enough price difference can push a lower-priority unit ahead of a higher-priority one, so units may be loaded out of their intended priority order.

The comparator in AdCacheManager returns one int that mixes both keys. It scales the price gap by 100000, truncates it to int, and adds the priority gap multiplied by 1000000. Priority only wins while the scaled price gap stays below that multiplier. A price gap of 10 already scales to 1000000 and cancels a priority gap of 1, and a larger gap reverses the order. The sum and the priority product can also overflow int for large values, which flips the sign and breaks the comparator contract. A bigger multiplier would only move the limit, not remove it.

I am comparing priority on its own with Integer.compare(o2, o1), which cannot overflow. The scaled price gap is used only when the priorities are equal. That keeps the current highest-first order and the current rule that price gaps under 0.00001 truncate to zero and count as equal. A very large price gap clamps when cast to int, so its sign stays correct. The null handling still returns 0. Tests should check that a higher-priority unit with a much lower price sorts first, that units of equal priority sort by descending price, and that nearly identical prices compare as equal.